The harassment-settings location permission flow depends on a set of small permission helpers. Across the app these helpers live under several different package names, and other permission flows, such as chat and video capture, are being moved onto the standard PermissionsDispatcher utilities and AndroidX. The location flow should work the same way. When the permission is already held, the activity continues at once. When a rationale is due, the explanation dialog shows first and the request waits for proceed. Otherwise the system dialog opens with request code 10, and a denial shows the matching description or tip. Keeping every flow on one library makes them consistent and easier to maintain.

Today HarassmentLocationPermission checks the location permissions with PermissionChecker.hasPermissions and shouldShowRequestPermissionRationale, and it fires the system request through PermissionRequester.requestPermissions with code 10. The rationale path hands SettingHarassmentActivity.showLocationRationale a LocationPermissionRequest, which implements PermissionCallback. That object holds a weak reference to the activity, and when it proceeds it issues the same code-10 request if the activity is still alive. The result handler accepts only code 10. It uses verifyPermissions, then uses the rationale check to pick between showLocationPermissionDescription and showLocationPermissionTip. The logic is fine. What needs to change is the dependency: the activity and the other permission classes are moving to permissions.dispatcher.PermissionRequest, so this class has to match.

My plan is a one-for-one swap. hasSelfPermissions replaces hasPermissions. PermissionUtils.shouldShowRequestPermissionRationale and verifyPermissions replace their PermissionChecker versions. ActivityCompat.requestPermissions issues the request. LocationPermissionRequest implements PermissionRequest. I am not moving to generated PermissionsDispatcher annotations, even though the library offers them. The hand-written branching already matches what the activity expects, and keeping it unchanged makes this a low-risk mechanical step. I need to confirm that PermissionRequest's method names match the proceed and cancel methods the inner class already overrides. If they differ, those overrides must be renamed. SettingHarassmentActivity's showLocationRationale signature has to take PermissionRequest, and its showConfirmDialog has to accept that type.

The edge cases stay the same. The weak reference still guards a destroyed activity in proceed. Any request code other than 10 is still ignored. After a denial, a rationale check that returns false (probably a "don't ask again" answer) still leads to the description rather than the tip. A test should pin down these points: a held permission calls requestLocationPermission directly; a due rationale shows the dialog without requesting; the other branch requests with code 10; and after a denial, the rationale flag chooses between description and tip.